The signed-in account info screen still uses a set of hand-rolled names for Google sign-in and for the project's own helpers: its own client wrapper, builder, auth-API holder, listener, host-activity and base-fragment types. The account activity now uses the Play Services types directly, along with the project's current base classes, tint helper, account loader and login and profile screens. This screen should do the same. It needs to build and sign out through the standard Google client. After logout it should land on the login form, and the first row should open the profile screen.

Today `AccountInfoFragment` extends `BaseFragment` and implements a bare `ConnectionFailedListener`. In `onStart` it builds sign-in options through `SignInOptionsBuilder`, seeded with `GoogleSignInOptions.f`, which is an unclear name. It then asks a `HostActivity` to connect a `GoogleApiClient2` made by `GoogleApiClientBuilder`, with `AuthApis` supplying the credentials and sign-in APIs. On logout it calls `AuthApis.GoogleSignInApi.signOut` and `AuthApis.CredentialsApi.disableAutoSignIn` and chains a `SignOutResultCallback`. `showHome` pushes `AccountHomeFragment`, row one opens `AccountDetailsFragment`, the loader is `AccountLoader`, and the version icon is tinted via `SnackbarHelper.tint`. The account activity has already dropped all of these in favour of `Auth`, `GoogleApiClient`, `FragmentTransaction` and `TintUtils.tintDrawable`. That leaves this fragment pointing at names the rest of the code is moving away from.

The fix is to speak Play Services directly. I'll implement `GoogleApiClient.OnConnectionFailedListener` and hold a real `GoogleApiClient`. I'll build options with `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN)`, keeping email, profile and the id-token request on the same string id as now. I'll add `Auth.CREDENTIALS_API` and `Auth.GOOGLE_SIGN_IN_API` to a `GoogleApiClient.Builder`. I could build and `enableAutoManage` the client right here, and `LoginFragment` already builds its own options inline. Even so, I'll keep handing the builder to the host activity's `buildClient(builder, this, null)`, now on `BaseActivity`. That keeps client lifecycle ownership where it was and avoids a second connection. `getActivity()` is typed as the support `FragmentActivity`, so that import replaces `FragmentActivityBase`.

The fragment's base becomes `VisibilityAwareFragment`, matching the new `LoginFragment` and `ProfileFragment`. I'm relying on it still providing `appContext`, `getActivityColor` and whatever `onCreate` and the views use. That is probably the case, but it still needs a look. Navigation follows the renames: `showHome` replaces with `LoginFragment`, so a logged-out user sees the login form. Row one replaces `R.id.content` with `ProfileFragment` on the back stack. `onCreateLoader` returns `GetAccountTask` with the session from `BaseSession.getSession`. Tinting goes through `TintUtils.tintDrawable` with the same colour id.

Edge cases stay as they are. If `getActivity()` is null or not a `BaseActivity`, `googleApiClient` stays null. Logout then skips the Google calls and goes straight to `showHome` after `SessionLogout.logout`. The same happens for a client that exists but is not connected. `showHome` still only acts when the activity is a `MainActivity`. `onClick` casts to `NavigationActivity` and now assigns the result to a `BaseActivity` variable. That only compiles if `NavigationActivity` is a `BaseActivity`, which I need to confirm. `LoaderCallbacks` stays raw here, even though the new fragments parameterise it with `TaskResult<AlertSettings>`. I'll leave that alone.

Other pieces have to agree with this. The old wrapper types and `SnackbarHelper` are no longer imported by the account activity, so any remaining users need the same treatment before those types can go. `SignOutResultCallback` must accept the result type returned by `Auth.CredentialsApi.disableAutoSignIn`. `BaseActivity.buildClient` must take a `GoogleApiClient.Builder` and return a `GoogleApiClient`.

A test should pin down the following. With a connected client, logout shows the progress view, calls sign-out and disable-auto-sign-in, and the callback then ends on `LoginFragment`. With no client, or a disconnected one, logout goes to `LoginFragment` at once. Tapping row one puts `ProfileFragment` in `R.id.content` with a back-stack entry. Creating the loader hides the content, shows progress and yields a `GetAccountTask`.